The attendance statistics screen (reached from 我的考勤's toolbar button) lets a teacher step between months with left and right arrows, but nothing checks that this works. We want coverage showing that stepping back shows the previous month's label and that month's own figures, and stepping forward returns to this month's.

The existing attendance tests open 我的考勤, clock in today, and open the statistics screen, checking this month's figures such as the early-leave label. None of them touch the iv_left and iv_right arrows. So a regression where the screen changes the month label but keeps showing this month's counts, or fails to reload, would go unnoticed. I'm adding one more test in the same class to cover Job 12's month navigation. It reuses clockToday, openRow and the toolbar click, then waits until tv_attend_day reads "1天" before reading tv_data as this month's label.

After clicking iv_left, I expect tv_attend_day to become "0天", since the clock-in was today. I expect tv_data to equal the year and one-based month of a Calendar set back one month, which also covers January rolling back to the previous December. I also expect tv_leave_early to show "0次". Clicking iv_right should bring back "1天" and the original label. The asynchronous reload is handled by awaiting the change of tv_attend_day after each click, rather than reading the figures right after the click.